Local variables and parameters in several screens are named as if they were member fields. They carry the `m` prefix, for example the request code in Camera2Activity.startMe and the RecyclerView parameter of smoothMoveToPosition. Other names are unclear or misspelled, such as `aLong`, `last_progress`, `containe` and `mChangyonggongnnegAdapter`. A parameter named like a field makes it easy to confuse with the real field of the same name, and the odd names hurt readability. The names should follow the project's convention, where only fields take the `m` prefix. Behaviour must not change.

In Camera2Activity, `startMe` takes its request code as `mRequestCode`, a static method parameter dressed up as a field. `smoothMoveToPosition` takes a parameter named `mRecyclerView`. The activity also uses `mRecyclerView` in its own code, as in the call `smoothMoveToPosition(mRecyclerView, mCurrentPosition)`, which is probably a field. Inside the method the parameter shadows that name, so every read there silently uses the argument. Today that is harmless only because the caller passes the field itself. The local that holds the stored percentage is `aLong`, which says nothing about what it holds.

None of this is a functional bug. The need is readability, and a guard against someone later editing the method while assuming `mRecyclerView` means the field. The `m` prefix should mean "field" and nothing else. I rename `mRequestCode` to `requestCode`, the parameter to `recyclerView`, and `aLong` to `lastProgress`. The display string and the SharedPreferences key, the phone number followed by "last_progress", stay exactly as they are.

The same pattern appears in sibling files, so I fix it there in the same pass. CameraActivity has an identical `smoothMoveToPosition` parameter and its javadoc `@param`. It also has the locals `mCameraPreview` and `mPhotoFile`. MineFragment has `last_progress` and a misspelled field, `mChangyonggongnnegAdapter`. I correct that field to `mChangyonggongnengAdapter` at every use: its creation in setData, the click listener, and the ThemeEvent handler. RepositoryFragment has the typo `containe` and locals `mFragmentHasCollect` and `mFragmentNoCollect`. I rename those two locals to names that describe each page. The order they are added to `mFragments` must stay the same, because page 0 must be the `getInstance(true)` instance and page 1 the `getInstance(false)` one.

One other approach would be to remove the parameter from `smoothMoveToPosition` and read the field directly. I avoid that because it changes the method's signature and its contract. Renaming keeps every call site the same. Edge cases reduce to making sure each rename is complete inside its scope. A missed occurrence in `smoothMoveToPosition` would not fail to compile. It would bind to the field instead of the parameter, which behaves the same today but is exactly the trap I am removing. So I rewrite every reference in those method bodies, including `getChildAt`, `getChildCount`, `smoothScrollBy` and `smoothScrollToPosition`.

There is no new behaviour to test. A build confirms that every renamed identifier resolves. A quick manual check of the two camera screens should show the "已鉴定了…击败了…%的用户" text still reads the same key, and that position scrolling still lands on the selected item. For the Mine tab, theme changes should still refresh the adapter, and the repository pager should keep its record page first and its collect page second.